The serializer for the entity model inside a text-with-entities range refers to its model type through the nested path NewsFeedTextWithEntitiesGraphQLModels.DefaultTextWithEntitiesWithRangesModel.RangesModel.EntityModel. The related serializers, deserializers and JSON helpers are moving to the single top-level name joined with `$`. Once they do, this serializer no longer lines up with them and may fail to build. It should register, cast and serialize against that same top-level type, and its output should not change.

Right now the serializer does three things with the model type. Its static block registers itself with FbSerializerProvider. The `serialize(Object, JsonGenerator, SerializerProvider)` override casts the incoming object. The private `writeModel` takes the model and passes it to the `__JsonHelper.writeToJson` method with `includeHeader` set to true. All three spell the type as a dotted chain of nested classes. The neighbouring RangesModel serializer, the EntityModel deserializer and the RangesModel JSON helper are all being moved to the `$`-joined top-level name. The model is probably declared under that flat name, so the dotted form would no longer resolve to the same class.

The fix is to use the flat name in all three places. If even one stays dotted, the registration key, the cast and the parameter type could name different things. The registration key also has to be the same class object the deserializer registers with GlobalAutoGenDeserializerCache. Otherwise lookups for the model would be lopsided between serializing and deserializing. A `$` in an identifier is legal Java, so the flat name needs no quoting. This class already extends the raw JsonSerializer. The Convertible and CommonGraphQL2 serializers are dropping their generic argument, but nothing like that is needed here. The call into the helper stays the same, including the `true` header flag.

A test should load the class and check that FbSerializerProvider maps the flat EntityModel class to this serializer. It should also serialize an instance and confirm the helper writes a complete standalone object with the header. Passing a value of some other type should still throw ClassCastException at the cast. I also still need to check that the EntityModel JSON helper's `writeToJson` accepts the flat type.